The comments in the segment model still describe statuses and segment types as bare numbers. They say things like "status 0, 4 or 5", "type 0" and "status is not 2". The code itself compares against named constants such as SegmentStatus.STARED, SegmentType.ONE_WAY and PassengerStatus.ABSENT. A reader has to map each number back to a constant by hand to check that a comment matches the code. The matching segment lookups in the Children model have the same problem. The comments should use the constant names so the documentation can be read alongside the code and stays correct if the underlying values change.

The Segments model documents its filtering with raw numbers. The getNotCollectedPoints comment says pickup stops are children with status 0, 4 or 5, and getNotDropedPoints says 1 or 5. Both say the origin is added only while the segment status is not 2. getNextPointsTilThis talks about type 0 and type 1 and a last status of 1. The getAttendsStatusForDay comment reads "4 when ... status 3, otherwise 3", and orginSrc refers to "Type 0". The code below these comments already compares against constants: status != SegmentStatus.STARED, type == SegmentType.ONE_WAY, and var status = PassengerStatus.ABSENT. The prose and the code speak different vocabularies.

My fix is to rewrite the comments in terms of the constant names: NOT_COLLECTED, UN_ABSENT, DRIVER_ARRIVED, COLLECTED, ABSENT, STARED, ONE_WAY and TOW_WAY. I keep the existing identifiers, including the misspelled STARED and TOW_WAY. Renaming the constants would be a broader change that reaches every caller, and that is not the point here. The comments have to match what a reader will actually type or search for.

The risk is mapping a number to the wrong name. Three of the mappings are anchored by code visible right under the comment: 2 is SegmentStatus.STARED, type 0 is SegmentType.ONE_WAY, and 3 is PassengerStatus.ABSENT. The others I take from the constant declarations and should check there before rewriting: 0 as NOT_COLLECTED, 1 as COLLECTED, 4 as UN_ABSENT, 5 as DRIVER_ARRIVED, and type 1 as TOW_WAY. Where the code filters on a set of statuses, I also need to confirm the same set still appears in the new wording. In particular, DRIVER_ARRIVED appears in both the pickup and drop-off lists.

The Children model has the same issue in its getOneWaySegment and getTwoWaySegment doc comments ("type is 0", "type is 1"), so I update those to ONE_WAY and TOW_WAY for consistency. This is a comment-only change and no behaviour moves. There is nothing new for a test to pin down. The useful check is that the project still compiles and that each renamed comment names the constant the adjacent comparison actually uses.